ConfigTarget still imports AppUtils and CommonUtils from packages that other code has moved off of. It also announces a freshly loaded config through an opaque event-bus call, l.a.b.c_2.b().f(...). It should use the shared utility packages and a plainly readable EventBus post, so that it compiles and stays maintainable.

Right now, once ConfigManager.getInstance().loadConfig(canonicalName, fileName) succeeds, ConfigTarget publishes a DataResponseEvent(requestCode, canonicalName) through l.a.b.c_2.b().f(...). What that name means is unclear. Other classes such as ArtListFragment and SubscribeDialogFragment are switching their register, unregister and subscribe calls to org.greenrobot.eventbus.EventBus and @Subscribe. So this class should post with EventBus.getDefault().post on the same default bus. If it kept the old call, subscribers registered on the default bus could probably miss the event. The imports also point at app.gallery.util.AppUtils and base.common.util.CommonUtils, while the other classes now use app.util.AppUtils and app.common.CommonUtils.

The event object, the condition and the catch path stay the same. Only the bus call and the imports move. I still need to check that every DataResponseEvent subscriber is annotated with @Subscribe and registered on the default bus. A test should load a config and assert that a subscriber on EventBus.getDefault() receives one event carrying the right requestCode and canonicalName. It should also check that a failed load posts nothing.